On the login screen, tapping "send code" or "submit" twice in quick succession fires two requests: two SMS codes, or two login attempts with the same code. Rapid repeat taps on these buttons should count as one tap, so each sends exactly one request.

Right now LoginActivity wires btn_send_code straight to requestSmsCode() and btn_submit straight to submit() with plain lambdas. Every performClick runs the handler, so a double tap fires two SMS requests. It also fires two login submissions, and the second likely reuses an already-consumed code or shows a second toast. I'll wrap both in a DebouncedClickListener instead of guarding with in-flight flags inside requestSmsCode and submit. That keeps the two methods untouched, and a time-window debounce also covers taps that land before any request state is set. onRapidClick stays empty because a swallowed tap needs no feedback. The register and WeChat buttons I leave as they are.

In the login test I'll click each button twice back to back. The flow should still yield one code toast and finish the activity. The test asserts ShadowToast.shownToastCount() is 1, so the second send-code tap must not produce another code toast. The login must also produce none beyond it. The token should be saved and MainActivity launched.